GameCanvas carries dead local variables. There are several `int step` assignments that nothing ever reads, and a `routes` local that only stores ResourceLoader.trackRoutes before a null check and is never used afterward. They clutter the code, draw unused-variable warnings and suggest a stepping scheme that does not exist. Remove this noise without changing any behaviour.

In several methods of GameCanvas, `int step` is declared and set to a constant (5, 4, 0), and no later line reads it. Progress is actually recorded by the `debug` field, which is set right next to it. I can drop these declarations with no effect on what the methods do. The `debug` assignments stay, and so does their order relative to saveGame and setMenuState. In the boss setup there is also `short[][][] routes`, assigned inside the if condition, and the body only uses bossPoolSize and items, never routes. I plan to check ResourceLoader.trackRoutes for null directly. That keeps the condition exactly as it is now: it is a plain static field read, so there is no side effect to preserve.

I want to confirm that no later code in those methods refers to `step` or `routes`, so the result still compiles. This change alters no behaviour. A compile plus the existing flows (saving the game, menu reset, boss pool creation, dialog paging on key mask 16) serves as the check, rather than any new test.